The state holders in the chat screen's voice settings build their snapshot state by referencing `StructuralEqualityPolicy.INSTANCE` directly. That reaches into an internal Compose object instead of using the public API, so it can break when the Compose runtime is updated. The states should use the documented public way of getting structural equality and keep behaving exactly as they do now.

`StateSelector.invoke` switches on `branch` and returns one of four `mutableStateOf` holders. Branch 0 holds `useKoreanModel`. Branch 1 starts as true when `offlineVoiceOnly` is set or `systemDictationAvailable` is false. Branch 2 holds `defaultRecordingTarget`, and every other branch holds `dictationTerms`. All four pass `StructuralEqualityPolicy.INSTANCE`, and that singleton is an implementation detail of the runtime, not public API. The supported accessor is `SnapshotStateKt.structuralEqualityPolicy()`, which returns the same structural policy as a `SnapshotMutationPolicy`. So I am swapping the argument in each branch and removing the import, which then has no use. An alternative is the one-argument `mutableStateOf` overload, which defaults to structural equality, but from Java that probably means going through a synthetic defaults method. Calling the public factory explicitly is clearer and matches `ZoomPanState`, which is getting the same treatment.

Equality semantics stay the same, so recomposition behaviour should not change. This is also a good moment to check other places that call runtime internals directly, such as the `endReplaceGroup` calls that are being aligned with the public composer API. A test should pin down that each branch's state starts with the expected value, including branch 1 for each combination of `offlineVoiceOnly` and `systemDictationAvailable`. It should also check that writing an equal value does not count as a change, and that a branch number above 2 gives the `dictationTerms` state.